The login screen does not build. It refers to classes and methods under names that don't exist in the libraries the app actually depends on. These include status and exception types in a bare gms package, a PendingTask type, a bottom-sheet field typed a_2, and single-letter calls on the sign-in options builder, FirebaseAuth, TabLayout and the Google account. The screen should compile against the real Google Sign-In, Firebase Auth, Play Services Tasks and Material components APIs, and use the project's own connectivity receiver. Its behaviour must stay exactly as it is: OTP/password tabs, Google sign-in and error reporting.

Right now LoginActivity imports gms.StatusCodes, gms.StatusException, receivers.ConnectivityReceiver and tasks.PendingTask. It declares its bottom sheet as com.google.android.material.bottomsheet.a_2, and it calls methods like GoogleSignInOptions.Builder(...).d(...).b().a(), FirebaseAuth.getInstance().g(), googleSignInClient.y() and acct.B(). None of these resolve against the published libraries, so the screen can't compile. Each unclear name has to be replaced with the real API the surrounding code clearly intends, without changing what the screen does.

I work out each intent from its context. The builder gets serverClientId passed into one call, and the code later reads an ID token from the account and sends it to authenticateGoogle. So that call is requestIdToken on DEFAULT_SIGN_IN. The remaining no-argument calls become requestEmail and build, which is probably what a login needs. The getResult call is wrapped in a catch that reads getStatusCode and feeds it into a status-string lookup. That makes the type ApiException, and the lookup becomes GoogleSignInStatusCodes.getStatusCodeString. The call chained before getSignInIntent, with an addOnCompleteListener, is the client's signOut. It clears any cached account so the chooser appears each time, and its parameter type is the Tasks library's Task. The FirebaseAuth call at the end of setup becomes signOut as well. That matches the same fix in AccountActivity's signOut, which also clears prefs and returns to this screen.

For the tab listener, only the third override has a body. Its comment says position 1 is password mode, so that method is onTabSelected and the value it compares is tab.getPosition(). The two empty overrides become onTabReselected and onTabUnselected, and the registration becomes addOnTabSelectedListener with the real OnTabSelectedListener and Tab types. The bottom-sheet field becomes BottomSheetDialog. The connectivity receiver moves to app.network.ConnectivityReceiver, which is the same class DashboardActivity and UserDetailsActivity use, so every screen registers the same class.

I'm not taking the other route the code might suggest, which is adding shims under the odd package names so the existing calls resolve. That would keep unreadable names alive and sit in front of the libraries without adding anything. Calling the real APIs directly is simpler and matches how the sibling activities are being written.

A few edge cases need to keep working. When no web client id is configured, googleButton is hidden and googleSignInClient is never built; that branch stays as it is. A null account or an empty ID token still shows the "Could not read the Google account" notice and never calls the backend. Status 12501 still returns without a notice, according to the comment in the switch. The catch must name the exception type that getResult throws, or a supertype of it, or the compiler rejects it. The raw Task parameter is fine because startGoogleSignIn ignores the task. Other screens with the same kinds of names, such as the Glide calls in AccountActivity, need the same treatment, and the rest of this file probably still needs a look for leftovers.

A test first needs a clean compile. Beyond that, it should confirm these behaviours:
- Selecting the tab at position 1 shows the password fields, and any other tab shows OTP mode.
- Tapping Google sign-in without accepting terms shows the terms notice.
- With terms accepted, the client signs out before the sign-in intent launches.
- A result without an ID token shows the notice and skips authenticateGoogle.
- Status 12501 produces a log entry but no dialog.